Every pop-up message and confirmation dialog (delete or block confirmations, "no friends selected", SMS progress, send results, friends added, login and email errors, GPS availability, new-message notices) passes the shared border-width setting as its presentation argument. That ties how dialogs are laid out to a value meant for something else, so adjusting borders could silently change dialogs, and readers cannot tell what the argument is for. All of these dialogs should explicitly ask for a centered message presentation that stays independent of the border width. Visible text and buttons should stay the same.

Right now every call to showMessage in AddFriendsPanel passes a message string, a left soft-key label, a right soft-key label and then MIDlet.borderWidth. The same pattern appears in MessageListScreen, ResponseHandler, ComposePanel, LoginForm and GeoDownloadPanel. The three string arguments are clear. The fourth one is probably a mode or layout selector for the dialog, but it is being fed a value whose name describes a pixel border. Whatever showMessage does with it, every caller is reaching for an unrelated setting to pick how a message is shown.

That is the real problem. The argument is borrowed, not wrong in one place. If anyone tunes borderWidth for drawing frames, every dialog in the application follows along without anyone meaning it to. And someone reading a call like the "confirmDelete" one in AddFriendsPanel cannot tell whether the dialog is centered, padded or something else. So I want a dedicated value on MIDlet, centeredMessage, that states the intent, and every simple dialog should pass that instead.

I prefer this to two other options. One is to hard-code a literal at each call site, which just trades a misleading name for a magic number in many places. The other is to change showMessage so it drops the argument. I don't want to touch the Screen API, because other callers may rely on the fourth parameter to request a different presentation. A named constant keeps the signature as it is, keeps every call site readable, and gives one place to decide what "centered" means. I still need to check how showMessage interprets the argument, so that the new value actually selects centered output rather than only renaming the old number.

Across the call sites, the visible behavior should stay as it is: the same strings and the same button labels, including the empty right label for OK-only notices. In AddFriendsPanel the "noFriendsSelected" dialog in mode 2 passes an empty left label as well, and that stays as it is. In the SMS loop, a progress message is shown and requestRender is called for every checked item, so the new argument has to work for dialogs that are replaced repeatedly. The confirmation flows set confirmMode or pendingAction before showing the dialog, and that ordering is untouched. In MessageListScreen, case 3 falls through to the default return as before. GeoDownloadPanel has one call with irregular spacing before the argument that has to be caught too.

Beyond the files I'm editing, MIDlet has to gain the centeredMessage field, probably as a static value next to borderWidth. borderWidth has to remain for its actual drawing uses. Other callers of showMessage elsewhere in the project still need a look: any that pass borderWidth for a plain notice should switch, and any that deliberately ask for another presentation should be left alone. If a search still finds showMessage paired with borderWidth afterwards, that call is one I missed.

A test should pin down two things. Each of these dialogs, for example the delete and block confirmations, the friends-added count and the send result, should be shown with the centered presentation and the same text and key labels as before. And changing borderWidth should have no effect on how those dialogs are laid out. The singular and plural friends-added strings, which depend on whether the count is above one, are a cheap extra check that nothing around the call moved.